The AppComponent interface declares its provider accessors with the types named `l` and `g`, and its Javadoc refers to them by those names too. Nobody reading the interface can tell that these are Guava's ListenableFuture and Optional. Anyone wiring the component or calling an accessor has to guess what they are unwrapping. The accessors should use the real Guava types, and the documentation should say what each accessor returns, so the interface can be read and compiled against the normal library names.

At the moment AppComponent imports `com.google.common.base.g` and `com.google.common.c.a.l`. The five manager accessors, from `appSettingsProvider` through `orientationEventManagerProvider`, return `l<g<...>>`, and `firebaseAnalyticsProvider` returns `l<FAFirebaseAnalytics>`. The class Javadoc and the method Javadoc also talk about "wrapped in l" and "wrapped in both l and g". The sibling code is moving to real names. DaggerSDKComponent now uses `Provider`, `ListenableFuture`, `Optional` and `dagger.internal.DoubleCheck`. AdManagerProvider calls `Optional.get()` and `Optional.fromNullable` instead of `c()` and `a(...)`. If this interface keeps the old types, it stops matching the implementations and the providers that produce these futures. So I'll switch the imports to `com.google.common.base.Optional` and `com.google.common.util.concurrent.ListenableFuture`, retype every accessor and rewrite the Javadoc in those terms.

The shapes of the types must not change. The five managers stay doubly wrapped, a future of an optional. Firebase analytics stays a future only, because the comment says callers unwrap one level less there. The generated AppComponent implementation and any callers still using the old names need a check, probably alongside the DaggerSDKComponent work. The first four direct accessors, including `gameplayTracker`, stay as they are. The new SettingsTest builds providers through `DoubleCheck` and the `AppSettingsProvider_*` and `AttributionProvider_*` factories. It should pin down that the app settings and attribution futures resolve to present or absent Optionals as expected, which shows the renamed types line up end to end.